Several custom list-item views read their XML attributes from a TypedArray using bare positional numbers such as 0 to 6. These positions silently shift if a styleable's attributes are added, removed or reordered, and the wrong text, colour or divider setting would then appear without any error. Each attribute should be read by its own name, so the mapping stays correct and readable.

UserItems obtains a TypedArray and reads colours at indices 6, 3 and 1, strings at 5, 2 and 0, and the divider flag at 4, defaulting to shown. Those numbers only mean something relative to the current ordering of the styleable's attributes, and the comment about "index 4" has to explain them. Judging from the parallel HelpItems view, which reads the same positions, these correspond to helpNameColor, helpContentColor, helpBtColor, helpName, helpContent, helpAddUnit and helpLine in R.styleable.HelpItems. So I will use the generated R.styleable.HelpItems_* constants instead of the literals. The aapt-generated index constants are the natural fit. Maintaining local constants would duplicate the same fragility.

The behaviour must stay identical. Defaults remain -1 for colours, with the existing caveat that opaque white also equals -1, and true for helpLine. The comment should name helpLine rather than an index. The same cleanup applies to HelpItems, ReferenceItems, PrivateModeItems, NotificationMenuItems, AlertBigItems, AlertBigItemsButton and BackgroundMenuItems. I still need to confirm that UserItems really obtains the HelpItems styleable. A useful test inflates each view with every attribute set and checks that each value lands on the right child view.